The image and video vault code spells "original" wrongly across the codebase. The path accessor on ImageBean is named getOrginal_src_path / setOrginal_src_path, and the misspelling spreads to every caller and to helper parameters. Both dialog builders in the thumbnail screens also return a local named myQuittingDialogBox, which has nothing to do with deleting or unlocking. These names make the code harder to search and read. I want the spelling fixed and the dialog variables named for what they do, with no change in behaviour.

In ThumbnailImageView the original-path accessor from ImageBean is used in several places. It is set when file_Bean entries are copied into ImageBean items. It is read again when the selected items are rebuilt in both the delete and unlock dialogs. It is passed to db.deleteImage. It goes into getFolderName and getFileName for SecretFile.decrypt, and into MediaScannerConnection.scanFile. Every one of these uses the misspelled getOrginal_src_path or setOrginal_src_path. The private helper getFileName also takes a parameter spelled orginal_src_path.

The cause is the misspelled field and accessors in ImageBean itself. Renaming there to original_src_path, getOriginal_src_path and setOriginal_src_path breaks every caller at compile time. Each call site therefore has to be updated in the same change. Besides this file, that means ThumbnailVideoView, FullScreenImage and ImageAdapterGrid. Any other caller the compiler flags needs the same fix. I will keep the snake_case "_src_path" form and fix only the spelling. Moving to camelCase would widen the rename with no gain and touch more lines. Adding correctly spelled accessors while keeping the old ones as deprecated aliases is also possible. But ImageBean is an in-app bean with no outside consumers, so a clean rename is simpler and leaves no duplicate API.

While I am in these files, the two dialog builders each hold their result in myQuittingDialogBox and return it. In askOptionDelete I will name it deleteDialog, and in askOptionUnlock unlockDialog. The same goes for the matching methods in ThumbnailVideoView. These are locals, so the rename stays inside each method. The getFileName parameter becomes original_src_path. A few small cleanups in FolderVideoView go along with this. The extention local becomes extension. The visibility constants are read through the View class rather than the view instance, which gives the same value.

The behaviour must stay exactly the same. The comments about edge cases still hold after the rename. getFileName still returns the whole string when there is no slash, because lastIndexOf gives -1 and the call becomes substring(0). It still returns "" for a null path through the catch. The delete path in the image view still relies on getFolderName of ImgID, with the existing comment about listFiles returning null. The FolderVideoView extension helper still returns "" when the name has no dot. I am not changing any logic, only identifiers, and I will not try to fix those quirks here.

One risk is reflection or serialization that depends on the field name. Examples are Gson mapping or anything that persists ImageBean by field name. The original path is stored in the database through its own columns, read here as getOrg_img_file_url on the file bean, so this is probably fine. I still need to search for string uses of "orginal" before finishing. Intent extras such as "img_original_path" were already spelled correctly and stay the same.

For testing, a successful build is the main check, since any missed caller fails to compile. A small unit test on ImageBean should confirm that setOriginal_src_path and getOriginal_src_path round-trip a value. I would also pin down getFileName for three inputs: a path with slashes, a bare name, and null. On a device, deleting and unlocking an image and a video should behave as before. The database row should be removed, and after unlock the file should be decrypted to its original folder.